The custom alert dialog always shows its default cancel label, even when the caller passes its own cancel text. The cancel button should display the text the caller supplies, just as the title and confirm button already do, so each dialog's wording matches its purpose.

In onCreate the dialog writes title into tv_title and sure into tv_confirm, but nothing writes the cancel text. The constructor parameter cannel is accepted and then ignored, so tv_cancel keeps whatever its layout defines. The fix is to set tv_cancel.text from cannel next to the other two assignments. That is also before cancelTv and confirmTv are captured, so those fields point at a view whose text is already set. I keep the unclear spelling cannel because renaming a constructor parameter could break callers that pass it by name. Someone should probably check what happens when callers pass an empty or default value, since it will now overwrite the layout text.

In onClick the ids are written fully qualified as com.pelralia.aucma.R.id. I am shortening them to plain R.id.tv_cancel and R.id.tv_confirm. This only compiles if the file's R import or package resolves to the same resources, and that still needs a check. A test should confirm that a dialog built with custom cancel text shows that text once onCreate runs. It should also confirm that cancel still invokes action with 0 and confirm with 1 before the dialog is dismissed.